The schedule section header shows no day name until its view holder is recycled, so a freshly shown section has a blank subtitle. Also, recycling a view holder that isn't the header type can crash. Headers should show the operating day right away, and recycling should never crash.

Right now createHeaderViewHolder wraps customHeaderView in a SimpleTextViewHolder and returns it without setting any text. The operating day's display name only gets applied in onViewRecycled, which casts whatever holder it receives to SimpleTextViewHolder and then reads operatingDay.getDisplayName(). So on first display the subtitle stays empty. This adapter probably also recycles item holders of other types, and for those the unconditional cast throws.

I'll set binding.subtitleTextView to operatingDay.getDisplayName() as soon as the header holder is created. Binding at creation time is fine here because the adapter stores one operatingDay for the whole section, so the title can't change between holders. In onViewRecycled I'll return early unless the holder is an instance of SimpleTextViewHolder, and leave the existing title handling after the cast as it is. Tests should check that a newly created header shows the day name, and that recycling a non-header holder doesn't throw.